Chapter lookups fail when the chapter name passed in carries stray whitespace or embedded line breaks. For example, " अध्याय\nदो " should resolve to the chapter "अध्याय दो" and return its quotes, but it currently comes back empty. Category names often come from text that wraps or is padded, so readers end up seeing an empty list for a real chapter.

QuoteRepository.getQuotesByCategory probably compares the requested name against each quote's category string as-is. A name with leading or trailing spaces, or a newline where the stored name has a single space, then matches nothing. The likely fix is to normalise both sides before comparing: trim the ends and collapse any run of whitespace, newlines included, into one space. That handles tabs and doubled spaces too, which is sturdier than special-casing "\n". I should still check whether the stored categories are already clean or also need normalising, and whether other lookups in the repository would benefit from the same helper.

For the test, I'll build the repository straight from RuntimeEnvironment.getApplication() in ReadingTest rather than going through the UI. I'll query " अध्याय\nदो " and assert exactly 3 quotes come back. That count probably matches the sample data, so I need to confirm it holds for that chapter. Asserting an exact count, not just a non-empty result, also catches over-broad matching.